Several test classes each log in through the real login screen in their own way. Some copies clear earlier started activities and others do not, and one class borrows a helper from another test class. I want a single shared login step for tests, so the copies stop drifting apart.

Right now the login flow is written out separately in several places. DeviceUserTabsTest's loginAsDevice and ShopTabsTest's login each build a LoginActivity, fill et_account and et_password, click btn_login, and wait on awaitNextStarted for 10000 ms. Neither clears the application's already-started activities first. Only LoginActivityTest's public static login does that clearing with clearNextStartedActivities, and a test in activity.main statically imports that helper from another test class. If earlier starts are not cleared, a stale intent could probably be returned instead of the main screen's.

I'll put one login(account, password) into the Screens utility, which already holds awaitNextStarted. It keeps the clearing and fills the fields inline instead of calling LoginActivityTest's private submit. Then I'll delete the copy in LoginActivityTest and make the two tab tests call Screens.login. The activity.main test should import it from Screens, and unused imports such as EditText come out. The existing login tests should still pass and pin down that the intent returned is the one the login click started.